Two things are wrong on the settings screen. Deleting all saves leaves each save's stored date behind, so stale dates linger in preferences. Also, the volume keys do nothing while this screen (and the main and element list screens) is open, because every key is reported as handled. The saves should be fully removed, and volume keys should work again.

The save-deletion loop in SettingsActivity removes the 32 status keys "config1_save<n>_<i>" for each save from 1 to save_length. saveCurrentStatus also writes "config1_save<n>_date", and nothing removes it. A later save at the same number could probably overwrite it, but until then the stale entry stays in preferences. I'll remove the date key inside the same per-save loop and extend the comment to list it. That way the loop clears everything saveCurrentStatus writes for a save.

onKeyDown skips MENU but calls super.onKeyDown for other keys and then always returns true. The window therefore thinks every key was consumed and never falls back to adjusting the volume. The fix is to return super's result for non-MENU keys and keep returning true only for MENU. MainActivity and ElementlistActivity have the same pattern and need the same change. A test should dispatch a VOLUME_UP key-down to the settings and main activities and assert that dispatchKeyEvent returns false.